Making a PDF from images has two faults. When the output folder is missing, a directory is created at the PDF's own path instead of its parent folder, so the file cannot be written there. When an image fails to load, the page content stream is left open. Both should be handled cleanly so the PDF is produced reliably.

The path check tests whether file.getParentFile() exists, but the fix-up then calls file.mkdirs(). That creates a directory named after the PDF itself, including the ".pdf" name. The later file.exists() check then probably sees that directory and skips creating the PDF, or writing to the path fails. The fix is to call mkdirs on the parent, matching the condition. I'm keeping mkdirs rather than mkdir so that nested missing folders under the storage path are also created.

In the page loop, a PDPageContentStream is opened for each page before the bitmap is loaded. When BitmapUtils.loadBitmap returns null, the loop breaks and that stream is never closed. I'll close it before breaking. Swapping the load ahead of the stream would be cleaner, but an empty page would already have been added, so I'll keep the order and just close the stream. Tests should cover a missing imagePdfFolder, checking that a real file is produced, and an unloadable image, checking that the save still succeeds.